When the random-play provider picks the next song, whether from the cache or from a local file, the task that becomes current is built from the file path alone. Its local info carries no artist or name, so anything that reads them from the current task can show blank or stale details for a random pick. The task should carry the picked song's artist and name from the moment it becomes current. The local-file branch should also stop computing a file hash up front just to pass it to the singer and title lookups.

Today both branches of the provider that start playback right away call PlayService.setSourcePath and then PlayService.setPlayDetail. setSourcePath builds a fresh PlayTask whose local info holds only KEY_FILEPATH and installs it with PlayQueue.setCurrentTask. So at the moment the new task is installed, it has no KEY_MUSICARTIST or KEY_MUSICNAME. What setPlayDetail does afterwards still needs a look. Probably it does not write the artist and name back into the new task's local info, which would explain why random picks end up without them.

My fix is to have setSourcePath, before it replaces the current task, read getPlayMusicArtist and getPlayMusicName from PlayQueue.getCurrentPlayTask() and put them into the new task's data. For that to carry the right values, setPlayDetail has to run first, so I swap the two calls in the cached-item path and in the local-file path, and I update the setSourcePath doc to say it keeps what setPlayDetail just gave the current task. I considered passing artist and name to setSourcePath as extra arguments. That would change its signature for every caller, though, and setPlayDetail is already called right beside it. If there is no current task, the null check means the new task simply gets only the path, as it does today. The catch is the ordering: a future caller that calls setSourcePath first would copy the previous song's details, so the doc comment has to state the requirement.

In the local-file branch I also drop the up-front FileHelper.getFileQiniuHashCode call and use the two-argument MusicStore.GetSinger and GetMusicName. The MusicStore doc notes that its results are cached under FileHelper.getFileQiniuHashCode of the path anyway, not necessarily the hash argument, so passing a precomputed hash buys nothing. I need to confirm that the two-argument overloads derive the same hash. With the hash gone, the FileHelper import has no other use here and goes. The singer and name are now looked up twice each in the play-now branch. Each call probably hashes the file again, which I should check is acceptable. While in MusicStore, that duration doc comment belongs on GetDuration, not GetFileHashCode, so it moves.

A test should pick a random song from the cache and from a local file with play_now set, then assert that the current task's artist and name match the picked item, not the previous song. It should also call setSourcePath with no current task and confirm nothing fails and only the path is set.